The enumeration for diagnostic memory entry storage triggers accepts only "confirmed". AUTOSAR diagnostic models also use fdcThreshold, pending and testFailed as storage triggers. When a model uses any of these, the value cannot be represented. Looking it up by name or by integer gives nothing back, so the setting is lost or the load fails. The enumeration should cover all four triggers, each with its literal name and its hyphenated XML form (FDC-THRESHOLD, PENDING, TEST-FAILED). A related enum, occurrence counter processing, has the same kind of gap and should gain its missing confirmed-DTC-bit value.

Right now DiagnosticMemoryEntryStorageTriggerEnum has a single literal, CONFIRMED, with value 0. VALUES_ARRAY holds only that literal, and get(int) switches on CONFIRMED_VALUE alone. Any other integer falls through to the null return. The lookups by name and by literal that walk VALUES_ARRAY will also probably miss "fdcThreshold", "pending" and "testFailed". So the trigger kinds that the metamodel allows are not in the enum at all.

I am following the EMF-generated pattern already in the file rather than building a separate lookup or mapping strings by hand. That means each new literal carries its integer value, name and literal string, and gets a matching public static final int *_VALUE constant, an entry in VALUES_ARRAY, and a case in get(int). I am keeping CONFIRMED at 0 and appending FDC_THRESHOLD=1, PENDING=2 and TEST_FAILED=3 in alphabetical order, so existing CONFIRMED users are unaffected. In DiagnosticOccurrenceCounterProcessingEnum the alphabetical order puts CONFIRMED_DTC_BIT first. That shifts TEST_FAILED_BIT from 0 to 1. Anything that stored or compared the raw integer instead of the literal needs a look. The ecore/genmodel source and the package's EEnum registration probably have to gain the same literals too, or the regenerated code and the runtime metadata will drift apart.

Tests should check three things for each literal. get(int) must return the right literal for 0 through 3, and null for 4. The lookup by name must resolve the camelCase names. The lookup by literal string must resolve the hyphenated forms. For the occurrence counter enum, a test should confirm that value 1 now maps to TEST_FAILED_BIT and value 0 maps to CONFIRMED_DTC_BIT.